The news list screen, like its sibling fragments, refers to its host activity type, the list adapter, the recycler view and the layout manager through opaque one-letter names such as `ae`, `b`, `d`, `e` and `a`. Calls to the loading helper and the app-wide player flag also use names that differ from fragment to fragment. Nobody can tell what the code does, and it does not line up with the library and helper APIs the rest of the project uses. The fragment should call these APIs by their real, descriptive names and behave exactly as it does today.

Today the fragment keeps its host as an `android.support.v7.app.ae` and assigns it in `onAttach`. It casts either the context or `getActivity()` to that type. After a successful load it builds a fresh `NewsAdapter` and calls `adapter.b(headerView)`, `recyclerView.d()` and `adapter.e()`, then increments `page`. `initViews` calls `layoutManager.b(1)` for vertical orientation. `reloadNews` checks `adapter.a() < 1`, and `scrollToTop` calls `recyclerView.a.a(0)`. None of these names tells a reader what happens. The comments carry all the meaning, and nothing checks that a comment and its call still agree.

The cause is that these call sites do not use the actual API names. The support library activity is `AppCompatActivity`. The adapter calls are setting the custom load-more view and notifying that the data set changed. The recycler call enables load-more. The layout manager call sets orientation, the count check is `getItemCount()`, and the scroll goes through the wrapped `mRecyclerView` with `smoothScrollToPosition(0)`. I map each call to its descriptive counterpart and keep the arguments and order unchanged. The `1` stays as the orientation value, so behaviour should not move.

The loading helper is a separate problem. This fragment calls `LoadingHelper.unbindView(rootView)` in `onCreateView` and `LoadingHelper.stopLoading(...)` on the `box_loading` view during teardown. The sibling fragments use `release`, `hide` and `clearView` for what is plainly the same job. I standardise every one of these on `releaseViews`, which should exist as one method on `LoadingHelper`. I need to check that its signature takes a `View` and that it tolerates null. In `onCreateView` it runs before `rootView` is reassigned, so on first creation it gets null. The teardown call stays inside its empty try/catch, so a missing view there is still swallowed. Likewise, `App.playerStarted` becomes `liveMode`. The comment says it resets an app-wide flag before the player opens, and I need to confirm the field on `App` is really named `liveMode` and means the same thing.

I choose the direct rename over wrapping the opaque calls in small helper methods. The sibling fragments (`GalleryFragment`, `ChannelDetailFragment`, `VideoLibraryFragment`) contain the same adapter, recycler and layout-manager sequence. Renaming all of them to the same real API keeps them consistent. A per-fragment wrapper would only hide the problem once more. Those files get the same treatment, including `@EventHandler` becoming `@Subscribe` and `ImageLoader.display` becoming `load` where they occur. The files I cannot see probably need a search for the remaining one-letter calls too.

There are a few edge cases. `onAttach` must still fall back to `getActivity()` when the context is not an `AppCompatActivity`. That cast can fail in the same situations as before. `reloadNews` must still call `loadNews(false)` when the adapter is null or has fewer than one item, and otherwise call `reloadItems()`. `scrollToTop` still posts `ScrollToTopRunnable` after 1000 ms. Its comment speaks of an immediate jump followed by a smooth scroll, while the first call is now explicitly a smooth scroll, so that comment needs a look. The load path must still replace the adapter rather than append to it, and must still increment `page` only on success.

The main check is that the project compiles against the real library signatures. Beyond that, a test should pin down three things. `reloadNews` on an empty or missing adapter triggers a fresh load, and on a populated one reloads in place. A successful load leaves load-more enabled and advances `page` by one. `scrollToTop` ends with the list at position 0. It is also worth confirming that rotating the screen, which recreates the view, releases the previous root without throwing.